Some recycler adapters pass the item's data-binding variable as a hard-coded number, such as 46 in NewHotLivingFragment's hot-living list. These ids are generated and shift whenever layouts gain or lose variables. Then items silently bind to the wrong variable or to none at all. Each adapter should refer to its variable by name so it stays correct across builds.

Right now `initList` builds `BaseAdapter<HotLivingInfo>` with `R.layout.item_hot_living_new` and the literal 46, and a comment says it is the binding variable id. The data-binding compiler assigns those integers, so adding a variable anywhere in the module can renumber them. When that happens the adapter sets the wrong variable or nothing at all. There is no compile error, just rows that render empty. The fix is to pass the generated constant for the layout's variable, which I expect is `BR.hotLivingInfo`. That means importing `com.bravatro.hanhan.BR`. The comment describing 46 then no longer matches and should be dropped or reworded.

The same literal-id pattern appears in HotLivingFragment, the circle, PK, FM, knock-door, turntable, search-video and other adapters, so I am fixing all of them together. For each one I check which variable name the item XML actually declares, since names like `BR.PkValueInfo` and `BR.LinkUserInfo` are capitalized. A test, or at least a manual check, should confirm that each list row shows its bound data.